The video player screen no longer builds against the shared page layout and the helpers it relies on. The common header layout's parameter names have changed, as have the names of the playback timer and seek-bar listener helpers. The player still uses the old ones. We need the player to compile and behave exactly as before: a white title over a translucent black toolbar on a transparent background, a back button that goes through the activity's back dispatcher, and playback controls that start hidden and toggle on tap. Icons for back and screen rotation should be available to the controls.

Right now `PlayerView` collects `playerState` straight into a delegated `viewState` and keeps `showControls` as a delegated remembered boolean that starts `false`. It then calls `HomeLayout` with `titleTextColor`, `backgroundColor`, `containerColor` and `back1Click`, and fills the content slot with `playerViewContent`, passing the current boolean and the state snapshot. Further down, `BottomControls` starts `PlaybackTimer` inside a `LaunchedEffect(Unit)`, and `CustomSeekBar` builds its listener with `seekBarListener`. The layout now takes `titleColor`, `toolbarColor`, `bgColor` and `onNaviBack`, and the helpers are now `bottomControlsTimer` and `CustomSeekBarScrubListener`. The shared `DefaultFrame` also gained a `bgColor` that wins over `backgroundColor`, which fits the direction the layout's naming has taken. So the fix is mostly about matching those names, while keeping the same values going to each slot.

For the content slot I'm moving to `PlayerViewStackContent`. It takes the `State` holders rather than their current values and returns a scoped lambda, which I apply to the slot's receiver with `(this)`. To get those holders, I keep the `State` returned by `collectAsState()` as `playerState` and the remembered `mutableStateOf(false)` as `showControlsState`, then delegate `viewState` and `showControls` from them so the rest of `PlayerView` still reads plain values. I could have kept passing snapshots, but handing over the holders means the stack content reads the state itself. That is probably how it reacts to control toggles, and it likely avoids rebuilding the whole `HomeLayout` every time the controls flip. I still need to confirm the receiver type the slot gives `this`.

I'm adding two small private composables, `backIcon` and `rotateScreenIcon`. The first uses `base_title_btn_back_white` and the second uses `Icons.Filled.Refresh`, which needs the `Icons` and `Refresh` imports. Both are private, so they are probably used by the control views in this file. I need to check that the material icons dependency is available to this module.

Some edge cases. If `LocalOnBackPressedDispatcherOwner` gives no dispatcher, `onNaviBack` does nothing because of the `let`, just like before. The colours have to stay the same: white title, black at 0.7 alpha for the toolbar, transparent background. The timer still starts once per entry because its key is `Unit`, and `seekingInProgress` is still shared between the timer and the seek bar. I'm only updating the comment to the new timer name. The `viewModel` remembered once stays as it is. Any other callers of the old helper names elsewhere probably also need renaming, and I'll search for them.

A test should check four things. The title shows the current item's `displayTitle()`. Tapping back calls `onBackClick` with the dispatcher when one exists. The controls are hidden on first composition and become visible after the toggle callback. Changing `playerState` updates the content without recreating `viewModel`.